The Sentry-facing code in the delegating adapter is very hard to read or maintain. Sentry types come in under opaque import aliases such as T1_2, i1_2, s_2 and y_2. Their fields and methods are reached through single letters like context.d, throwable.e and logger.f. Nobody can tell at a glance what the transaction sampling, value serialization or exception building is doing, and changes risk setting the wrong field. Please have this code refer to Sentry's types and members by their real, documented names, with sampling, serialization and exception output exactly as they are today.

Right now the adapter imports TransactionContext, JsonSerializable, SentryLevel, Mechanism, SentryException and SentryStackTrace under short aliases. It then reads and writes their state through one-letter members. In sample(), context.d is the decision already on the context and context.m is the parent decision. options.backpressureMonitor.a() is the level that halves the trace rate. In buildException(), fields c, e, d, a, f, c and b are set on the stack trace and exception objects. The serializer logs failures through logger.f with i1_2.ERROR. The comments already say what each value means, but the code itself hides it, and that is the real problem. Logic that depends on precedence becomes fragile when the names carry no meaning.

The fix I want is mechanical. I drop the aliases and import the types by their own names. Then I replace each cryptic member with the named Kotlin property or method that carries the same meaning: samplingDecision, parentSamplingDecision, downsampleFactor, logger.log, and on the exception side snapshot, stacktrace, threadId, type, mechanism, module and value. I could instead add local helpers or extension properties that wrap the letters. That would keep two names for everything and leave the aliases in place, so using the library's own API is cleaner. I am leaving the names whose meaning is still unclear for now, such as writer.L, out.e(), io.sentry.g1_2 and the random source in io.sentry.util.g_2. Guessing at those would risk changing behaviour.

The mapping has to be exact, because several old letters appear on more than one type with different meanings. c is the snapshot flag on the stack trace but the module on the exception. The pairs to get right are d to threadId, a to type, f to mechanism, c to module, b to value and e to stacktrace. The named accessors also need a check that they resolve to real getters and setters, especially getDownsampleFactor on the backpressure monitor and the setters on SentryException and SentryStackTrace. Otherwise Kotlin property syntax will not compile or will bind to something else.

Logging needs care with overloads. ILogger probably has several log variants, one taking a Throwable and others taking format arguments. The three serializer calls pass an Exception as the third argument, and they must resolve to the Throwable variant, as logger.f did before. In the other caller I am touching, logger.m and logger.f both become log. That file also stops importing f and m from app.adapter and drops its own aliases for SentryLevel and SentryOptions. Any other file using these aliases probably needs the same cleanup, and that still needs a look.

Behaviour must not move. In sample(), a decision already on the context still wins outright. A parent decision is still returned as is, ignoring the profile decision computed before it. Otherwise the traces rate is divided by 2 raised to the downsample factor. In buildException(), the package prefix is still stripped from the class name, and the module stays null when there is no package. A stack trace is attached only when the deque is non-null and non-empty, and snapshot is set only when enqueuedComplete is true.

Tests should pin those paths. For sample(), cover a context decision overriding everything, a parent decision returned unchanged, and a 0.5 rate at downsample level 2 yielding 0.125. For buildException(), cover a packaged class and a default-package class, an empty versus non-empty deque, both values of enqueuedComplete, and that threadId, mechanism and the message land in the right fields. For serialization, a failing Date or TimeZone write should log at ERROR with the same message text as today.